In the smart video list, a recycled card can show the dark shadow overlay over its placeholder while the new cover is still loading. The overlay should appear only after that card's own cover has loaded. A card bound with no type should also not risk a crash.

In `convert`, the holder stores `type` straight into `outsideType`, so a null type is kept as null. The type "7" check already guards against null with an `isEmpty` test first. Later uses of `outsideType`, probably in click handling, may call methods on it and would crash on null, and those need a check. Storing an empty string instead of null covers every reader at once, so I don't have to guard each call site.

The shadow is meant to show only once a cover has loaded, and the Glide `RequestListener` callbacks control it. Nothing resets it at bind time, though. A recycled holder keeps VISIBLE from its last item while the new cover loads. If the new load fails, the shadow stays up unless the failure callback hides it. Setting `iv_video_img_shadow` to GONE just before `Glide.with` starts each bind from a clean state. A test should bind a holder whose earlier cover loaded, then rebind it with a cover that is still pending or fails, and check the shadow is hidden. It should also bind with a null type and check that nothing throws.